Tests currently have no way to check that the invoice e-mail process really sends a mail. That path stays unverified. Tests should be able to stand in for the mail server locally, capture exactly what a client tells it for one mail, and assert on recipient, subject and attachment name.

The shared test base class builds the test context and the MockMvc, but it has nothing for code that talks SMTP. The new invoice-mailing test, plant process 21, sends through the host and port taken from the plant's settings. So the test needs something listening there that behaves enough like a mail server to make the client finish. I'd rather not pull in an embedded mail library for this. A small helper on a ServerSocket, which the test opens on port 0, is enough. It greets with 220, answers every other command with 250, answers DATA with 354 and takes lines until a lone dot. Then it stops at QUIT and replies 221.

It gives back the client's side of the dialogue as one string. The test can then look for RCPT TO, the Subject line and the attachment filename. It runs in a CompletableFuture and the test waits with a timeout. Any exception comes back as its text, so a failure shows up in the assertion message and does not hang the test. One edge: a client that never connects blocks on accept(), so the test's timeout matters. The helper handles only one connection.